The acknowledge listener and the unconsumed-purchase path in GooglePayManager refer to the one-time item list and "new items" flag on QueryItemHandler by different, out-of-date names. They need to agree with QueryItemHandler so the code builds and acknowledged one-time purchases reach the game reliably.

After logging the response code and debug message, onAcknowledgePurchaseResponse in AcknowledgeListener2 builds a KonguOneTimeItem from owner.purchase. It adds the item to QueryItemHandler.oneTimeItems, sets QueryItemHandler.hasNewOneTimeItem and calls notifyOneTimeItems. GooglePayManager does the same for already-acknowledged "unconsume" purchases but sets a different flag, oneTimeItemsUpdated. Two writers use two flag names for what is meant to be one "list changed" signal. That is probably why QueryItemHandler is being settled on oneTimeItemList and oneTimeItemsPending. I still need to confirm that QueryItemHandler declares exactly those fields and that nothing else reads the old names.

I am renaming the references rather than adding aliases or a second flag. Keeping both old flags would leave the reader checking one and the writers setting another. The listener's behaviour stays the same: it still runs whatever the response code is and still calls notifyOneTimeItems at the end. A test should drive the acknowledge callback and check three things: the item lands in oneTimeItemList, oneTimeItemsPending is true, and notifyOneTimeItems is triggered.